The order-list callbacks in the "to pay" screen create their `RemoteCallback` by calling a constructor. `RemoteCallback` is becoming an interface, so this screen must still build and load and page its orders exactly as before.

Both `getOrderList` calls in `ToPayViewModel`, the first-page load and the load-more, pass an anonymous `object : RemoteCallback<PageData<OrderBean>>()`. The trailing parentheses call a supertype constructor. That only works while `RemoteCallback` is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor. The fix is to drop the parentheses at both call sites. The overridden bodies stay as they are, including `needLogin` firing `needLoginEvent`. The sibling view models (Dispatched, AllOrder, Audit, and the visitor lists) need the same edit. Keeping `RemoteCallback` as an abstract class would avoid touching callers, but the data-source contract is moving to the interface form, so the callers follow it.

Two things still need a look. First, whether every member without a body in the interface is already overridden in these objects. If the old class gave a default for some callback and the interface does not, the compiler will say so. Second, the declared type of `params` here. `AllOrderViewModel` has to narrow its map from `MutableMap` to `HashMap` for the new signature, and this file may need the same change. A compile of the module is the main check. After that, a view-model test should confirm that a login-required response still triggers `needLoginEvent` and that paging still behaves the same.